In the contacts list adapter, the price future for each row is named `getPriceFor`, which reads like a method call rather than a value. The same kind of misleading local and field names turn up in nearby classes. Readers should be able to tell what each variable holds from its name. Behaviour must not change.

In the row-binding code of the contacts list adapter, I request one price lookup from the ConMan service for the contact's saved number and its call flow type. I keep the resulting future in a local called `getPriceFor`, then hand it to both `costView.setPrice` and `originalCostView.setPriceView`. The comment above it explains that one future feeds both views so they show the same result. The name suggests a getter or a function, not a pending result, so I'm renaming the local to `priceFuture`. I'm not inlining the call into each view, because that would start two lookups and break the shared-result guarantee the comment describes.

This is a cleanup that goes with other misleading names. In the profile update, `emailUpdated` tracks the whole profile, so it becomes `profileUpdated`. `contactIdsWithTime` in the call log adapter actually holds formatted numbers, so it becomes `numbersWithTime`. I'll check that every use of each name is renamed so the code still compiles. No test behaviour should change: both cost views must still receive the same future instance.